Several home screen and player problems need fixing and pinning down with tests. If audio focus is briefly lost and the user then chooses Exit, the player service stops but can keep holding audio focus and the WiFi lock. An earlier player service that was created and destroyed should not disturb the current one. Closing a panel while on Features must leave Listen one tap away. When the connection drops, the screen must stay responsive, and pressing Play with no connection must set the stream up again and report the missing connection in the notification.

The player service holds audio focus through a focus-change listener and holds a WiFi lock in its objWifiLock field while it streams. The exit test asserts only that the home screen finishes and that the service stops itself. That does not prove either resource is released. My guess is that the release runs only on the stopping path for a playing player. After a transient focus loss the player is paused, so that path probably skips abandoning focus and releasing the lock. Teardown should release both whether the player is playing or paused.

The test also first creates and destroys a player service on its own. I want to catch shared state, such as a static listener, player or lock, that a dead instance clears or leaves stale for the live one. I still need to check the service for statics, but that destroy call is cheap to add and makes the test fail if one exists. The checks then compare the last abandoned focus listener with the very listener that was registered, and read objWifiLock by reflection to confirm it is no longer held. I prefer reflection to adding an accessor only for tests.

For navigation, the test opens Features, opens the music panel, hides it, and then taps Listen. The page flipper should show child 0 afterwards. I suspect hiding the panel rewinds or changes the page state, so that Listen's handler thinks it is already on that page or goes to the wrong child. The fix belongs in whatever tracks the current page when a panel closes. The existing loop over panels stays as it is, and this sequence is added after it.

On connection loss the service reacts to a connectivity broadcast. The symptom I am guarding against is a main-thread stall: the handler probably waits on the stream or player, for example a blocking stop or release, or a network call, inside the receiver. The test sets the active network to null, then sends the supplicant change broadcast and idles the main looper, and requires those two steps to finish within 500 ms of wall time. After three seconds of host time the player must be stopped. Moving the slow work off the main thread keeps the receiver quick and leaves the outcome the same.

Next, pressing Play while still disconnected must not reuse a player left half torn down. It should go through stream setup again, find no connection there, and report it. The test sends the play message through a Messenger bound to the service, waits two seconds, and checks that the notification text equals the short no-connection string. I need to confirm that the play handler resets the "prepared" state when the connection is lost, so that setup runs again and not a resume.

Other test classes change with this: now-playing feed parsing and reconnection, SMS receiver cleanup and empty programme numbers, schedule alarm toggling and programmes with missing fields. Those fixes sit in their own classes. The tests here should pin down four things: focus and the lock are released on exit even when paused, Listen works after closing a panel over Features, the connectivity receiver does not block, and Play with no connection sets up again and shows the right notification text.